StreamGifDecoder calls helpers and reads option keys whose names are opaque: R5_2.b for header sniffing and l4.h_2.b for the animation-disable flag. Its doc comment repeats that same opaque key. Nobody reading the class can tell what it checks. It should refer to Glide's own named header utilities and GIF option, so the accept logic reads plainly and matches other callers.

Right now the accept check `b(Object, Options)` casts the source to an InputStream. It returns true only when the Boolean option stored under l4.h_2.b is false and R5_2.b reports the stream type as ImageHeaderParser.ImageType.GIF. The behaviour looks right, but the names say nothing. From how they are used, R5_2.b is probably Glide's type sniffing over a parser list and an ArrayPool, which is ImageHeaderParserUtils.getType. The option is probably the GIF "disable animation" flag, which is GifOptions.DISABLE_ANIMATION. Related code makes the same switch: AdapterHolder moves from R5_2.a/b to getOrientation/getType, and DrawableLoader moves from K2_2.b to DrawableDecoderCompat.getDrawable. That supports the mapping.

I could keep the opaque names and just add comments, but pointing at the real Glide types removes the indirection and keeps every caller consistent. Only the imports, the two call sites and the doc comment change. The condition and its order stay the same: the option is checked first, then the stream is read to sniff the header. A test should confirm three things. A GIF stream is accepted when the disable option is false. It is rejected when the option is true. A non-GIF stream is rejected. I still need to check whether any other file imports R5_2 or l4.h_2.